A few local names in the two-frame editing activity get in the way of reading it. The image picker's parameter is written in constant style, like a static final, though it is just the request code passed through. The flip helper stores its result in a variable called "rotated" though nothing is rotated. The sampled-bitmap decoder uses a throwaway name for its file. A needless temporary sits before a return. The names should match what the code does, so the next person does not misread flip as rotate or take a parameter for a constant. Behaviour must not change.

Right now pickImage takes an int called REQUEST_CODE_PICKTURE. It hides the three RecyclerViews, builds an ACTION_PICK intent for images and passes that int to startActivityForResult. The doc comment already says the parameter only picks the request code. An all-caps name reads like a class constant, so a reader may think one fixed code is used when callers can pass any. I'll name it requestCode, which is what startActivityForResult calls it. The body stays the same.

In flipImage the bitmap from the ImageView's BitmapDrawable goes through flipBitmap, and the result is held in rotatedBitmap. flipBitmap does a preScale(-1, 1), which the comment calls a mirror, so "rotated" is wrong. flippedBitmap fits. Inside flipBitmap the local dst is assigned and returned at once, so I'll return the Bitmap.createBitmap call directly, with the same arguments and filter flag. In decodeSampledBitmap the File is called f1 and opened twice in try-with-resources: once for the bounds-only pass with inJustDecodeBounds, once for the real decode with the computed options. Both uses must be renamed together, or it won't compile. I'll use file. It's a local with no other File variable nearby, so nothing is shadowed.

I'm not going further, such as making the request codes named constants at the call sites or guarding the BitmapDrawable cast in flipImage. Those would change structure or behaviour, and this task is only about names. The methods' public signatures stay the same apart from the parameter name, which Java callers never see, so callers need no change. I'd still search the project for reflection or anything keyed on parameter names, though that is unlikely here.

Since nothing in behaviour moves, a test should pin down the current behaviour. A bitmap flipped through flipBitmap should come out mirrored horizontally with the same width and height. decodeSampledBitmap on a known file should give the same sampled size as before. pickImage should still send the caller's request code back to onActivityResult. Compiling plus these checks is enough.